In the account statement window, fingerprint verification does not reliably resume. When the fingerprint check response comes back, the window asks the runtime to call its fingerprint verification procedure by name. The name it passes starts with a capital letter, "VerifEmpreinte", which probably does not match the procedure the window declares. The wanted outcome is that the deferred call always reaches the window's own verification procedure, the same way the login and deposit windows should.

Separately, the comparisons against configuration and response codes carry needless casts. These should read cleanly, with no change in behaviour.

In this window, the fingerprint branch first calls the web service method wEmpreintePOSVerifIdV2. If the returned codeReponse fails the opDiff comparison, the code calls as.a with a compacted string, the value 2, a WDChaineA holding "FEN_Releve_Compte.VerifEmpreinte", and an empty WDObjet array. That third argument is a procedure identified only by a string of the form window.procedure. Nothing checks it at compile time, so a name that does not match the declared procedure only fails when the runtime tries to resolve it. I am fairly sure the local procedure is spelled verifEmpreinte with a lowercase v. The other call sites I am touching, in the login and deposit windows, carry the same capitalised form. That suggests one naming mismatch repeated across windows rather than a one-off typo. I still need to confirm that the declared procedure really is verifEmpreinte before I commit to the new string.

The fix is to pass "FEN_Releve_Compte.verifEmpreinte", spelled exactly as declared. I could instead rename the procedure to match the string, or add a second entry point under the capitalised name. Both would spread the inconsistency further and would leave the other windows on a different convention. Matching the string to the declaration is the smallest change, and it keeps every as.a caller consistent. It is unclear whether the runtime's lookup is case-sensitive. Making the spelling exact removes that question either way.

While I am in this file, I also want to tidy the comparisons. Many opEgal and opDiff calls wrap their argument as (WDObjet) WDContexte.compact(""). This appears in the long chain of ORs on configuration (GWDPMOBILEBANKING.vWD_W_CONFIG) in the window initialisation, in choixtypeClient, and in the codeReponse checks on reponseIdentite, reponseComptes and reponseEmpreinte. Elsewhere in the same file, compact("") is passed straight into new WDChaineA(...) without a cast. I read that as compact already returning something usable there, which would make the cast redundant. If that holds, dropping it cannot change which overload of opEgal or opDiff is chosen. Before removing anything, I should still check the declared return type of compact and whether opEgal has overloads that a bare argument could select instead. Every operand here is compact(""). I am keeping the conditions, their order and the short-circuit OR structure exactly as they are, so only the visual noise goes away. The branch bodies stay untouched, including the button width adjustment, the title change, and the calls to fWD_rechercheComptes.

The same renaming needs to happen wherever another window passes a capitalised procedure name to as.a. The login window passes "FEN_FINAM_LoginAgent.VerifEmpreinte" and the deposit window passes "FEN_FINAM_Depot.VerifEmpreinte". The deposit window also builds procedure-name strings for effectuerOperation and AfficherSolde, and those should be checked against their declarations in the same way. I should search the project for every string literal of the form FEN_…Procedure and compare each one with the procedure it names. Windows outside the ones I am touching are likely to have the same issue.

One edge case matters here. The as.a call only runs when the earlier compact string check is non-zero. The printer-type branches that follow depend on vWD_w_type_imprimante being 5 or something else. Renaming the procedure does not affect either of these conditions. It only changes whether the deferred call finds its target. An empty WDObjet array means no parameters are forwarded, so the target procedure must still accept being called with no arguments.

A test should drive the fingerprint path in this window with a stubbed wEmpreintePOSVerifIdV2 response that enters the branch. It should then assert that verifEmpreinte actually runs. A second check should confirm that the configuration-dependent layout and title logic still fires for the same configuration values as before the casts were removed.